RefCountInner, the connection holder for ref-counted sharing, works only with RefCountedObservable. We now need a Flowable that shares a connectable stream. It should connect once a set number of subscribers arrive and disconnect after a timeout once the last one leaves. It needs the same per-connection bookkeeping: the timer that fires cleanup and the handling of a disconnect that arrives before the connection exists.

Right now RefCountInner keeps a typed `RefCountedObservable<?> parent`. `run()` calls `parent.cleanupIfUnused(this)` when the timer fires. When the connect callback delivers the upstream Disposable, it takes `parent`'s lock, and if `disconnectedEarly` is set it passes that Disposable to `parent.upstream` as an EventConsumer2. The new FlowableRefCountTimeout needs the same object. Its cleanup entry point is `erase`, and its upstream lives in `source`, so the hardwired type stops it from reusing the class.

I'll widen the field to `Object` and add a second constructor that takes the Flowable. `run()` and the late-connect path then dispatch on `instanceof`. I'd rather not write a parallel inner class or a shared interface for two callers, because that would mean touching RefCountedObservable's side as well. The lock stays on `parent` itself, which is what both parents synchronize on. The Flowable's `reset` sets `disconnectedEarly` when the connection object is still null, so the late Disposable has to reach `source`. A test should cover three cases for each parent type. First, a timer firing with no subscribers disconnects upstream. Second, a new subscriber arriving before the timer fires keeps the connection. Third, a disconnect before the connect callback still hands the Disposable upstream when the callback arrives.